Two problems on the tracking screen. When the fragment's view is recreated without a refresh, the list stays hidden even though the data is still there. And a price drop swiped away with its undo snackbar often never gets deleted, because the snackbar closes some other way before it times out.

In the resume path, when no refresh is due, the code skips `presenter.takeView` and does nothing at all. The adapter is retained, so it still holds the rows. But the freshly recreated view never leaves its initial state, so the content stays hidden. I add an else branch that calls `showContent()`. The adapter needs no reloading, and skipping the presenter keeps the refresh throttling by `lastResumeTime` intact.

For the snackbar, `onDismissed` only calls `itemController.deletePriceDrop` on `DISMISS_EVENT_TIMEOUT`. A swipe, another snackbar replacing it, or a manual dismiss all drop the deletion, so the item reappears later. The only case that should keep the item is the undo action. So I invert the check to delete whenever the event is not `DISMISS_EVENT_ACTION`. Tests should check that each non-action dismiss event deletes exactly once, that undo does not delete, and that a recreated view shows the rows without a refresh.